The discover tab has several faults. Returning to the tab can crash or show an empty page because the view is not reattached correctly when it is reused. The share text shows a literal "/n" instead of putting the link on its own line. After an ad refresh, the page indicator (the dots for the current banner) does not reflect the selected page. And if the ad list is empty, the auto-scroll timer crashes with a division by zero. All of these should behave sensibly.

In onCreateView the code inflates `view` once and keeps it. Then it takes `view.getParent()` and removes `view` from that parent. But the view actually added to the container is probably `mPullScrollView`, which wraps the inflated layout. So the detach targets the wrong view: the inner layout gets pulled out of the scroll view, while the scroll view stays attached to its old container. When the fragment is recreated, returning `mPullScrollView` would then hit "already has a parent". The fix is to look up the parent of `mPullScrollView`, guarding against null on first creation, and remove that. The inflated `view` then stays inside the scroll view.

The share string uses "/n" where "\n" was meant, so the fix is one character.

After the ad response, `advertAdapter.notifyDataSetChanged()` updates the pages but not the indicator. The page-change listener already contains the logic that marks the selected dot, so I call its onPageSelected directly with the current item. I clamp that index to `imageViews.size() - 1`, because the list may have shrunk, and I skip the call when the list is empty. Creating a new MyPageChangeListener is acceptable only if it holds no state; that still needs a look.

ScrollTask computes `% imageViews.size()`, which throws when the list is empty. An early return inside the synchronized block avoids this.

Tests should pin down three things. First, re-entering the tab reuses the scroll view without an exception. Second, an empty ad response does not crash the scheduler. Third, the indicator matches the current page after a refresh that shrinks the list.